When the app refreshes its info from the server, the service notices in that reply are dropped, so the service notices screen never shows what the server sends. Notices should be stored on each info update, in the reply's order, replacing any older ones.

Right now the info-reply handler in ApiReplyHandler applies the VIP status, parses the CONFIG object into a Cfg, and passes it to ApiResponseConsumer in mode 1. It then clears the session if it is invalid and broadcasts "updated_app_info". Nothing reads the NOTIFICATIONS array, so notices never reach storage. I'll follow the same Optional/consumer pattern the Cfg line uses. I parse info.optJSONArray(RequestParams.NOTIFICATIONS) with Json.fromJsonList into a list of Notification and hand it to ApiResponseConsumer in a new mode 2. That mode maps each one to a ServiceNotice and writes the list under "service_notices", which is what ServiceNoticesFragment lists. Reusing the consumer keeps all preference writes in one place instead of adding another handler.

One edge case is a reply without the array. String.valueOf then yields "null", and I still need to check that fromJsonList returns null or an empty list for that rather than throwing. A test should pin down the order, that the stored list is replaced rather than added to, and how a missing or empty array behaves.